The request handler and the repositories publish results through a cryptically named method, `p`, on LiveData objects, and `f` where they read a value. Nobody can tell at a glance what these calls do. The code should use the standard, readable LiveData API, so the threading behaviour is obvious and the code is easier to maintain.

In `GenericRequestHandler`, the success, failure-response and exception callbacks all fill `dataWrapper` and then call `liveData.p(dataWrapper)`. The same single-letter call appears in the disclaimer, distance-matrix, schedule and survey repositories, and `courierTips.f()` appears where a value is read back. From context, `p` seems to act as `postValue` and `f` as `getValue`, though the names are unclear. I will replace them with `postValue` and `getValue`. I pick `postValue` rather than `setValue` because these callbacks may run off the main thread. Keeping posting semantics avoids changing when or on which thread observers fire.

This is a rename only, so behaviour should stay the same. Each call should swap to its named equivalent without touching the surrounding logic, such as the cancelled-call check in `ScheduleRepository`. Other files probably use `p` or `f` too and still need a look. A test should confirm that each callback path delivers the wrapper to observers through `postValue`.